The download listener callbacks in the download screens, and a helper in the shared list base activity, use meaningless parameter names such as i, s, s1 and b. Readers cannot tell what each value carries. Rename them to say what they mean, with no change in behaviour.

In the detail activity, the anonymous download listener overrides onProgress with an int named i. It also overrides onError with two Strings named s and s1. Nothing in the signature says that the int is a progress percentage, or which String is the error message and which the request id. DownloadActivity has the same overrides with the same opaque names. XRecycleViewActivity.hideTopHeader takes a boolean b that it stores in ishideTopHeader. I'll rename these to percent, msg, requestId and hide.

Renaming a parameter does not change an override's signature, so the callbacks still bind to the SDK listener. The meanings I assign to the two Strings are my reading of the SDK callback, and I should check them against its docs. In the detail activity's onProgress and onError, the code I can see uses only the media info, not the renamed parameters. Still, any later use of i, s or s1 in those bodies would need the new names, so the compiler is the check. No behaviour changes, and no new test is needed beyond a successful build.